The level-payment calculation that deal pages request through the RunBizlet servlet with ClassName com.velvora.app.Financial.GetPMTAount has no automated check. We want a test that shows it returns the right monthly instalment for a simple loan on the seeded monthly repayment cycle "2". If the rate conversion, the cycle lookup or the response format drifts, borrowers would be quoted wrong payments, and today nothing would catch it.

The test class already loads the accounting configuration, builds transactions from their templates, runs their scripts and writes objects through the ObjectManager. Nothing in it exercises GetPMTAount, which computes a level payment from an application's amount, term, rate and repayment period. I want a case whose answer I can work out by hand: 12000 over 12 terms with BusinessRate 12, which on the monthly cycle 2 should come to 1% a month. That gives 120 / (1 − 1.01^−12), or 1066.19. I set Fee1Rate to 0 so no fee changes the figure. I seed a BUSINESS_APPLY row with serial PMT7-A1, and I delete it first so reruns against the same database still work.

I could call the bizlet class directly. I would rather send a MockHttpServletRequest through RunBizletServlet.service, because that is how the page reaches it. It checks the ClassName/ObjectNo parameter handling and the reply format along with the arithmetic. The reply probably carries the value after an "@" and may format it with thousands separators. So the test takes the second "@" field and strips commas before comparing. This needs spring's mock web classes on the test classpath, which I still need to confirm. The assertion pins the exact string "1066.19", so both the rounding to two decimals and the annual-to-monthly rate conversion for cycle 2 are fixed by it.